The timer detail screen for the KP01C1501 thermostat wires its display through BehaviorSubject streams, but each stream calls an operator named only `A` between `hide()` and `to(bindUntilDestroy())`. Nobody reading the code can tell what that step does to the time, week, power state, mode, temperature and fan values before they reach the consumers, and it probably does not match the standard RxJava Observable API. Each call should use the real, named Observable operator it stands for, matching the other timer and schedule screens, so the bindings are readable and reviewable and behave predictably.

Today every state in the thermostat timer detail screen is a BehaviorSubject. It is seeded from the timer JSON: `t`, `week`, `k_close`, `mode` and `fan`, plus the temperature text when options exist. Each subject is exposed with `hide()`, passed through `A(...)`, bound with `to(bindUntilDestroy())` and subscribed with a TimerValueConsumer that has its own index. The argument to `A` is either a TimerValueMapper, a ConversionFunctions mapper such as TIMER_POWER_STATE_MAPPER or TIMER_TEMP_MAPPER, or an ApiResultMapper. The problem is that `A` is an unclear name. It is not one of the operators I would expect on an Observable, so nothing in this file shows whether a given call transforms each value or does something else.

I am replacing each `A` with the named operator it should be. The power-state, mode, temperature and fan streams pass a function meant to turn the subject's value into what the consumer needs, so those become `map(...)`. That covers the TimerValueMapper instances with arguments 0, 1 and 2, and the two ConversionFunctions mappers. The time and week streams are different: they take `new ApiResultMapper(6)` and `new ApiResultMapper(10)`. In the other timer screen that changes alongside this one, the same two ApiResultMapper calls resolve to `startWithItem(...)`, and I am keeping the two screens consistent. I am not inventing a third reading that only this file would use.

I considered renaming `A` in one place or adding a wrapper with a clearer name, but that keeps a private spelling of a standard operator. Calling `map` and `startWithItem` directly is what the rest of the project should read like, and the intelligent-auto time-period screen is moving to `map` the same way. Nothing else about the chains changes. The subjects, their default values, the visibility of `layoutMode` and `layoutFan`, the lifecycle binding and the consumer indices all stay as they are. The shared `-1` fallback for `mode` and `fan` also stays. So does the rule that tempTextSubject is created only when temperature options exist.

One point needs a look before I trust it. With `startWithItem`, the time and week streams emit the ApiResultMapper object itself first and then the subject's value. TimerValueConsumer cases 4 and 5 therefore receive two items of different types, not one mapped value. I need to check how those cases handle that first item, since they might cast it or read it as the time or week integer. The same caution applies to the other screen, where StopAnimatorConsumer is now passed to `map`.

A test should build the screen from a sample timer JSON and check what each consumer receives. Power state should come through TimerValueMapper(this, 1) and TIMER_POWER_STATE_MAPPER, and mode and fan through their mappers. Temperature should arrive only when options are present. The test should also record the exact order and types of emissions on the time and week streams, and confirm that no updates arrive after the activity is destroyed.